The procedures that toggle per-player flags, such as spear loyalty, dragon tracking and the dragon ball ability, are hard to read. Every write to a capability flag sits inside its own extra brace block that declares a throwaway boolean, just to pass a fixed true or false into the ifPresent lambda. Other temporaries exist only to hold a value that is already at hand. I want these procedures tidied up so each flag write reads as one plain statement. Nothing about behaviour should change: the same values, syncs, messages, inventory removal and particles.

Right now, when the spear essence is right-clicked, the procedure reads loyaltyspear from the player capability. If no capability is present, it falls back to a fresh PlayerVariables. Each branch then opens an anonymous block, declares a boolean _setval, and passes it to ifPresent, which assigns the flag and calls syncPlayerVariables. After that, the procedure removes one SPEAR_ESSENCE from the inventory. It does this through _stktoremove, a second name that just aliases _setstack. The dragon tracking key procedure and the ender spear swing procedure follow the same pattern, and the swing one also declares speed and yaw as 0 and then reassigns them right away.

None of these extra variables is needed. The lambdas capture a literal just as well as a local. _setstack is never reassigned after m_41764_(1), so it is effectively final, and the removal predicate can capture it directly. I will inline the literals true and false, drop the brace blocks, and use _setstack in the predicate. I also want to keep the explanatory comments attached to the statements they describe. One alternative is to replace the if / else-if pair with a single negated assignment. I am not doing that. Each branch sends a different message, and folding them together would change structure beyond this cleanup. The explicit branches also stay readable.

There are edge cases to keep intact. When the capability is missing, ifPresent does nothing, but the chat message is still sent. That must stay the same. The server-side check on m_5776_ is unchanged. In the swing procedure, the delayed run() still clears dragonballability on the captured entity and then unregisters itself. The same cleanup probably applies to other generated procedures that are not listed here, and those still need a look.

This is a behaviour-preserving refactor, so a test should check a few things. Toggling twice returns loyaltyspear to its start and shows "Spear Loyalty Enabled" and then "Spear Loyalty Disabled". Exactly one essence is removed, whatever its tag data. Dragon tracking flips with the matching messages. The dragon ball flag is set on swing and cleared by the delayed run.